Two problems in cart tracking. First, the add-to-cart event sent to the analytics logger carries a products string with event285, eVar78 and eVar87 entries whose placeholders are never filled, so raw tokens like "{event285val}" end up in the data. Those entries should be dropped from that string. Second, when a cart quantity update leaves the quantity unchanged, a "remove" is tracked with a quantity of 0, which skews removal reports. An unchanged quantity should track nothing at all.

In buildAddBundle the products template is shared with buildAddMap, but only the pid, event75/event76 values, price and SCREEN_NAME tokens are replaced. That leaves "|event285={event285val}", "|eVar78={eVar78}" and "|eVar87={eVar87}" in the string as literal placeholders. The bundle version has no values for them, so the cleanest fix is to remove those three segments, including their leading pipe separators, after the other replacements. I'm keeping the shared template text rather than forking a separate string so the two builders stay visibly aligned. Because String.replace matches literal text, the pipe and braces need no escaping, and each segment occurs exactly once. The Javadoc needs updating to say these entries are dropped.

For the quantity update, the current if/else sends every case that is not an increase into the remove branch. When newQuantity equals oldQuantity, the comment itself admits it tracks a removal of 0. I'm turning the else into an explicit newQuantity < oldQuantity check so equal quantities fall through and nothing is sent. I'm not adding an early return, because the branch structure already expresses this. The comment should say that equal quantities track nothing.

Tests should pin down three things. The bundle's products string must contain no brace tokens and no event285, eVar78 or eVar87 entries, while the eVar75 and eVar18 parts stay intact. A quantity going from 2 to 5 must track an add of 3, and going from 5 to 2 a removal of 3. Equal quantities must call neither MobileCore.trackAction nor the logger.